Our model classes, this in-app status enum included, mark their JSON field names with an annotation whose name, `k7.c_2`, is unclear. Its link to Gson's mapping is not obvious, and `Logger2` is imported from a `logging` package. They should use Gson's standard serialized-name annotation and the right `Logger2` import, keeping the JSON names as they are.

Today `CampaignInAppStatus` tags `ALL_USERS`, `FREE_USERS` and `PAYING_USERS` with `c_2` values "all_users", "free_users" and "paying_users". `UNSUPPORTED` carries no name, and its doc says checking against it logs an error and returns false. Whether Gson honours `c_2` at all needs a look. Either way, a reader cannot tell from the name that these strings are the wire names. Moving to `com.google.gson.annotations.SerializedName` states the mapping directly. I am not adding an alias for `c_2`, which would keep the unclear name alive. The string values must stay exactly the same so existing payloads still parse. `UNSUPPORTED` stays unannotated. `Logger2` now comes from `common`, and I still need to confirm that package holds it.

The same swap goes through the sibling models: `CampaignAuthorizationStatus`, `Timezone`, the network responses and `ContextParams`, whose doc mentions `c_2` by name. `LtoCacheModel` also stops being `internal`. A test should deserialize each string to its constant and serialize each constant back to the same string.